The names around the home page's domain paging mislead. A field holding a whole VectorDomainGroup is called `_domainGroup`. A field holding one DomainGroup is called `DomainGroups`. Locals and parameters have vague names like `dp`. I want names that say singular versus collection, so readers stop misreading these pager adapters.

Today `HomePageFragment.Instance` takes a VectorDomainGroup under the parameter name `_domainGroup` and builds the fragment into a local called `dp`. It then hands its `DomainGroups` to `DomainFragmentAdapter._domainGroup`. The names are backwards: the vector-typed adapter fields read as singular. Meanwhile `DomainFragment` holds a single DomainGroup in a field named `DomainGroups`. This is purely a rename, with no behaviour change. I'll rename the vector fields in both adapters to `_domainGroups` and the single-group field in `DomainFragment` to `domainGroup`. I'll name the factory parameters to match and call the local `fragment`.

I'm keeping `HomePageFragment.DomainGroups` as is, since it already holds a collection. The "Domain" key used in saved instance state stays the same, so restored state is unaffected. The fields are public, so every reader has to be updated together. Besides the adapters and `DomainFragment`, any other code touching these fields still needs a look. Beyond compiling, the check is that the pager still shows the same number of domain pages.